The movie detail view model still uses short, unclear lifecycle names. It takes an androidx.lifecycle.l in its constructor and posts results through liveData.l(...). Other view models and fragments are being moved to the standard AndroidX API names, so this class needs the same treatment. It should take a SavedStateHandle and post with postValue. This keeps it consistent with its base class and sibling view models, and makes the loading-then-result posting under keys 81, 3 and 2 readable.

MovieDetailViewModel passes a constructor argument of type androidx.lifecycle.l up to BaseViewModel. Its three fetchers, fetchLikeStatus, fetchMovie and fetchNewsOffers, each post a loading Resource and then a result Resource with the ServerApi response. They do this through liveData.l, under keys 81, 3 and 2. The single-letter names say nothing about intent. Sibling view models such as ResponseViewModel and RewardViewModel are getting the same rename, so BaseViewModel probably now expects a SavedStateHandle. If this class keeps the old type, it would likely stop compiling or match the wrong overload.

I keep this a pure rename: SavedStateHandle for the constructor type, postValue for the posting calls. The fetch methods already run their blocking ServerApi calls off the main thread, so postValue is the right call. setValue would be the wrong choice because it must run on the main thread. The order stays the same: the loading post comes first, and the result is posted even when the data is null or, except in fetchMovie, unparsable, so observers get a follow-up unless fetchMovie throws. The parsing, the RuntimeException in fetchMovie and the keys stay as they are. I still need to check that ViewModelProvider can build this view model with a SavedStateHandle argument, as the other converted classes assume. A test should check that each fetch posts exactly two values, loading then result, under the same key, including when the response data is null.